HomeTest and SessionTest each keep their own private copy of the helpers that read the top activity's simple class name and check that the printed screen contains given texts. The two copies should become one shared helper, so that a fix or a better failure message lands in every job test at once.

Right now HomeTest and SessionTest each define a private top() and a private assertShows(String...). Both read the phone field. top() returns the simple class name of phone.top(). assertShows prints phone.screen() once and calls assertTrue for each text, and the failure message carries the whole screen. The copies are identical, so they can drift apart. Steps already holds login(Phone), which the job tests share, so the helpers belong next to it.

Because Steps is a static utility with no state, the helpers have to take the Phone as an argument. A base test class could keep the field-based calls, but that adds inheritance for two helpers. Steps needs a static import of assertTrue. HomeTest drops its import of assertTrue. SessionTest keeps using assertTrue elsewhere (for example on the JPush tags), so it keeps its import. Every call site becomes Steps.top(phone) or Steps.assertShows(phone, ...). The behaviour and the messages stay the same, so the existing tests should still pass.